The main screen's drawer is empty. It has no entries, and `newFragment` returns null, so nothing can be shown and users can't reach the login screen. The drawer should offer a login entry, with its title and icon, that opens the login screen. Account registration, password reset and login all start from that screen.

`MainActivity` builds its drawer from two parallel arrays, `TITLES` and `ICONS`, which must stay in the same order. Both are empty right now. `newFragment(int title)` returns null, so selecting an entry has no fragment to show. The fix is to add one entry, the `R.string.login` title with the `R.drawable.login_icon` icon, and have `newFragment` return a `Fragmentlogin`. Since there is only one entry, I return it directly and don't switch on `title`. A switch would be empty ceremony for now, and it can be added when more screens arrive.

I still need to confirm that both resources exist and that the drawer adapter copes with a one-item list. The account tests open `MainActivity`, type into `R.id.username` and `R.id.userpwd`, and click `R.id.login` and `R.id.register`. That means the login fragment has to be showing once the activity is set up, with no extra tap. A test should pin down that those views are present right after setup.